The document round-trip tests format `Date` values as yyyy-MM-dd so they can compare them with the dates in the XML fixtures, and they do it in several separate places. ModelDocumentsTest has its own private helper. TasacionHCTest and ComunicacionTest each build a `new SimpleDateFormat("yyyy-MM-dd")` inline. This duplication makes the date convention easy to change in one test and not another, and it clutters the assertions. I want a single shared way for all these tests to turn a date into the day string the documents use, with every test relying on it.

Right now ModelDocumentsTest has a private static `day(Date)` that returns `new SimpleDateFormat("yyyy-MM-dd").format(date)`. It uses this for siniestro declared dates, parcela harvest dates, the firma date, tasación anterior dates, SI reception and harvest dates, and the RS complementary effective date. TasacionHCTest and ComunicacionTest don't call a helper at all. Each one writes out the `SimpleDateFormat` expression inline, and in TasacionHCTest one of those assertions is long enough that it wraps across two lines. The formatting is identical everywhere, but it is written out three different ways.

The cause is simply that there is nowhere shared to put it. These tests already lean on the package-private `Documents` class for `readAndRewrite`, `TOP` and `context`, so that is the obvious home. The pattern describes how the fixture documents encode dates, which is knowledge about the documents and not about any one test. I'll add a static `day(Date)` to `Documents` with a short doc comment saying it is the yyyy-MM-dd form the documents use. `Documents` then needs the `SimpleDateFormat` and `Date` imports.

One alternative is to keep a private `day` in each test class. That keeps the duplication, only tidier. Another is a shared static `SimpleDateFormat` constant. I'd rather avoid that, because `SimpleDateFormat` isn't thread-safe, and building a fresh one per call costs nothing in tests. The body stays exactly as it is today, so no assertion changes meaning. A third option is switching to java.time. That would mean converting `Date` values and could shift results through time-zone handling, which is a change this cleanup shouldn't carry. Keeping `SimpleDateFormat` with the default zone preserves today's behaviour.

For edge cases: the helper formats in the JVM default time zone, as every current call site already does, so anything zone-sensitive behaves the same as before. A null date would throw inside `format`, also as before. Whatever that means for tests, I'm not changing it. Making the method package-private matches `Documents` itself, which is a final package-private class. All the tests using it are in `es.callato.tablet2020` (at least the ones whose package is visible), so that access is probably enough. I should confirm ModelDocumentsTest is in the same package, since it already calls other `Documents` members.

Other changes follow from this. In ModelDocumentsTest I drop the private helper and its `SimpleDateFormat` and `Date` imports, then point each call at `Documents.day`. `Arrays` and `List` are still used there, so they stay. In TasacionHCTest I replace both inline formats, which lets the wrapped assertion on `getFecRecol().getValor()` fit on one line, and I remove the `SimpleDateFormat` import. ComunicacionTest gets the same treatment for `getFechaAsignacion()`, including removing the stray blank line left around the dropped import. After that I'll search for any remaining `SimpleDateFormat` in the test sources, because a missed inline use would quietly keep the duplication alive.

No new test is needed. The existing assertions already pin the behaviour, since they compare formatted dates against literal strings such as "2020-04-02", "2020-08-20" and "2020-09-01". Each of them runs on both the read and the rewritten object returned by `readAndRewrite`. If they all still pass with the shared helper, the refactor has kept the meaning.